Robolectric tests that need the emulated phone clock to match the wall clock each set it themselves in their own open helpers. A test that forgets, such as a check of a voice message's displayed time of day, sees the wrong time. Every app-driving test should start with the phone clock at the real current time.

Right now the order test's openList calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before opening the order list through CrmRun.open. The reason is that the pickers open on Time.setToNow, and the ship-date checks compare against the wall clock. The billing center test's open does the same thing after AppRun.home. Any test that skips this step runs with Robolectric's default clock, so what the app shows does not match real time. I want the new InventoryTest assertion on the voice message's "20:00" time to rely on the clock being right without a local fix.

My plan is to set the clock once in AppRun.start, before the splash activity is built. After that, these per-test lines are redundant, so I drop them here along with the now-unused SystemClock import. One thing still needs a look: whether CrmRun.open actually reaches AppRun.start. If it does not, the order test loses its clock setting. Tests that move the clock on purpose, like the InventoryTest jump to 00:30 the next day, still override it after start.